The class that carries team actions (context access, invite-link building and the create/join callbacks) is still called TeamController. That name no longer describes what the class does, and it is being renamed across the project. Every piece of code that holds or passes this object must follow the rename. The team create/join result handling and invite dialogs must keep working exactly as now. The build must not break, and no stale reference to the old name may remain in the team flow.

TeamResultHandler keeps an owner of type TeamController, set through its constructor together with a mode. In mode 0 it reads owner's context to build an alert. The alert text is made from the formatted "group.created_msg" and "group.created_code" strings when groupCode is non-empty, followed by the invite hint and a link from the static TeamController.inviteLink. It also passes the owner into a TeamInviteClickListener. The default branch copies owner into a local of the same type. Once the class is renamed, each of these references breaks: the field, the constructor parameter, both local variable types and the static inviteLink call.

This is a straight rename, so I change the type in every position and leave the logic alone. I keep the local variable names (teamController, teamController2) and the constructor parameter name as they are, to keep this step narrow. Java has no type alias. A leftover TeamController subclass kept only for compatibility would leave two names for one concept, and the static inviteLink call would still need deciding. A clean rename is simpler. The message building must stay identical: a groupCode with length() <= 0 still gives the empty prefix.

Other code has to move in step. TeamInviteClickListener's field and constructor need the new type. DialogClickListener3 stores the result of MainActivity.getSession() before passing it to a new TeamResultHandler, so getSession's return type probably changes as well, and that still needs a look. I also need to search for any remaining uses of the old name. A test should confirm the project compiles. It should also pin down the mode 0 alert text for an empty code and a non-empty code such as "AB12", and check that share_invite still gets the same owner and team.